The profile test suite needs tidying. SearchTest borrows the touch helper from DogProfileTest, so one test class depends on another. It also imports classes it never uses. Any profile test should be able to touch a view that reacts to touches rather than clicks, and the imports should list only what is used.

Right now SearchTest calls DogProfileTest.touch on the search edit text. That field listens for touch events, not clicks. DogProfileTest defines touch as a static helper that dispatches an ACTION_DOWN MotionEvent. This ties one test class to the internals of another. Other profile tests probably want the same helper. Since SearchTest and DogProfileTest both extend ProfileCase, the helper belongs there. I will move touch into ProfileCase, give it a short comment explaining why it exists, and delete it from DogProfileTest. DogProfileTest then no longer needs its SystemClock and MotionEvent imports, and SearchTest calls touch unqualified.

While I am in SearchTest I will drop the imports it no longer uses: shadowOf, Activity, MotionEvent, CheckBox and ProfileActivity. The search test must behave exactly as before. After the touch on the search field, the feed list should still reach four rows once header views are excluded. I should check that no other class still refers to DogProfileTest.touch, because that reference would stop compiling.